The edit-business-hours screen's view model still extends the in-house CloseableHolder base and takes its navigation arguments through SavedStateHolder. Other view models use the AndroidX lifecycle types. This one should use the standard ViewModel base and SavedStateHandle too, so that it plugs into the stock lifecycle, saved-state and injection machinery like the rest of the app.

Today EditBusinessHoursViewModel, constructed with @Inject, subclasses unnamed.CloseableHolder and receives a unnamed.SavedStateHolder. It reads the required, non-null phoneNumberId from that holder while it is being constructed. Sibling view models are moving to androidx.lifecycle.ViewModel and SavedStateHandle. Keeping this class on the custom types leaves it out of step with the rest of the app, and it probably keeps it from being provided through the standard view-model factory path.

I could wrap SavedStateHandle in an adapter to keep the old types, but that leaves two abstractions in place. Switching the base class and the parameter type outright is simpler, and the rest of the class body can stay as it is. The class already uses stateIn and launch, so I need to check that it resolves viewModelScope from androidx.lifecycle rather than from anything CloseableHolder provided. I also need to check that the argument lookup in the phoneNumberId initializer still compiles against SavedStateHandle's API. A test should build the view model from a SavedStateHandle that holds the id and check that phoneNumberId comes out right. A second test should check that a missing or null key still throws during construction.